The composable and action lambdas in the quiz screens return the unit value through an opaque reference, `z6.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read, and it ties every lambda to an unclearly named holder that reviewers cannot recognise. Each of these callbacks should return the ordinary Kotlin Unit singleton, with no change in behaviour. Then anyone reading the code can see at once that the lambda produces no meaningful result.

In `DispatchContent.invoke`, all four branches return `z6.m_2.a`. These are the two class ids that call `drawLogo` and `SectionLabel`, and the identical case 2 and default branches that draw the string resource. Many sibling classes return the same value from `c()` or `invoke`, among them `ActionLambda`, `ErrorAction`, `RetryAction`, `ScreenLambda` and `NoteStatusUpdater`. Some store it first in a local named `unit`. The name and the use of `z6.m_2.a` suggest it is the unit singleton, but the name says nothing about that. I want every such site to say `Unit.INSTANCE`, which also needs an import of `kotlin.Unit` in each file. I could add a local alias or a shared constant, but that would only swap one indirection for another. The standard reference is clearest, and callers of the `l7.e_2`, `l7.a_2` and similar interfaces get an `Object` in either case.

The main risk is that `z6.m_2.a` is not in fact identical to `Unit.INSTANCE`. If some caller compares the result by identity against `z6.m_2.a`, this change would break it, so I still need to check those call sites. I will replace the value everywhere in this package at once so that the two forms are never mixed. Control flow stays the same, including the `(changed & 3) == 2 && composer.D()` skip checks. A test should confirm that each lambda still returns a value equal to `Unit.INSTANCE` and that the composables still render as before.